The order list request in MyOrderActivity is hard to read. The OkGo call is wrapped in nested casts to GetRequest, and that needs an extra import. It should read as a plain fluent chain, typed by its response model, the same way the other activities and fragments are being cleaned up. The request, its tag, its paging parameters and its callback should all stay the same.

Right now the paged order fetch builds OkGo.get for the service-order-list URL, calls tag(this) and then params(params). Each result is cast to GetRequest, and execute runs on the outer cast. The casts only exist because the chain loses its type. Since OkGo.get is already called with the explicit type argument BaseModel<MyBaseListModel<OrderModel>>, the chain should keep its request type. Then tag and params can return the same builder without casting. I'll drop the casts and the GetRequest import, and leave the call a single line. I won't split it into a local variable the way one of the other files used to, because the chained form matches the rest of this cleanup.

Behaviour must not change. The request should still carry the page and limit parameters, still be tagged with this activity, and still deliver to the same MyCallback, so onMyError still calls after(). A test should check that the request goes out with the same page and limit query values. It should also check that cancelling by the activity's tag still cancels it.